The settings screen's sign-out callback calls fragment methods with cryptic names such as r(), l() and k0(), and uses Intrinsics.e for its null failure. That makes the sign-out flow hard to read and maintain. The same behaviour should be expressed through the standard, readable Fragment and Kotlin-intrinsics calls.

When a sign-out task completes, whether or not it succeeded, SignOutCallback takes the fragment's context via r(). It clears every key in "smartfridgePrefs" with apply(). Then it passes an Intent for LoginActivity, built from l(), to k0(). If the task is null it calls Intrinsics.e("it") and throws null. The short names hide what happens: r() is used to get a context, l() supplies the intent's source, and k0 receives the intent. I will switch these to getContext(), getActivity() and startActivity(), and use Intrinsics.throwNpe for the null path. I'm not adding any wrapper layer. The fix is simply to call the named APIs.

The same naming runs through other classes in the app. DateStyleClickListener, DeleteSuccessCallback, PremiumFragment and BrowserFragment need the matching renames so everything still compiles. getContext() can return null once the fragment is detached, and this call site doesn't check for that, so it is worth a look. A test should confirm that a completed sign-out empties the preferences and launches LoginActivity.